CartSyncSuspendLambda is declared with opaque types: its scope parameter is `A_2` and `itemsState` is `L0_2<*>`. Readers cannot tell that these are a coroutine scope and a Compose state. The class should name `CoroutineScope` and `State` directly, so the checkout code is readable and matches the rest of the UI package.

Right now `CartSyncSuspendLambda` takes a state holder, an entries map, an `itemsState` typed `L0_2<*>` and a `CartHandler`. It is a suspend function type over `A_2`. When `stateHolder.b()` equals `stateHolder.c.value`, it works with the entries. The doc comment already says it hands entries of `itemsState` onward once the transition reaches its target. That only makes sense if `itemsState` is a Compose `State` and the receiver is a `CoroutineScope`. The other checkout and address-element files are already moving `L0_2` to `State` in the same pass, so I want this file to agree with them.

I plan to change only the imports and the type signatures and leave the body alone. `h0_2` stays because it is still unclear what it is. Every site that constructs this class or launches it probably passes the real `State` and `CoroutineScope` objects, so those call sites still need a check to confirm they compile. Since behaviour should not change, a test should check one thing: entries are handed over only when the current value equals the target value.